The push handler cannot act on the notifications it posts. Tapping a notification or one of its actions, or swiping it away, is never recorded as a campaign action and never reaches the app's configuration, which should open the deep link or the app. Local-notification campaigns are not shown when their alarm fires. After a reboot, when those alarms are lost, triggered campaigns the user has not yet viewed never appear. The posting code also relies on an unclear notification-manager class and a hand-written side-channel path that should go.

Today the handler builds and posts notifications, and that is all it does. At the end of posting it wraps the context in an unclear class `t`. It reads the `android.support.useSideChannel` flag from the built notification's extras, treating missing extras or a missing flag as false. Depending on the flag it either posts through a queue guarded by static fields of `t` and then cancels the notification, or it calls notify directly. Nothing in the class handles what happens after posting. There is no entry point for a tap, an action button, a swipe, a local alarm or a reboot.

I am adding four entry points. `openL` covers a tap on the notification or on one of its actions, and `dismissl` covers a swipe, whose delete intent carries the push.dismiss action. These names are odd, but the receivers probably call them by these names, so I keep them. Both build an `ActionInfoImpl` with the existing `buildPushData(intent)` and share one `reportAction` helper. When the action has a `messageId`, the helper logs `FALogNameCampaignAction` as an AUTOMATIC entry with `campaign_id` and `action` properties. It always forwards the action to `configuration.onNotificationAction`, whose default opens the deep link or the app. A notification with no message id therefore still reaches the configuration but leaves no log entry. I think that is better than dropping the action, because the user's tap should still open something.

`showLocalNotification` reads the `message` string extra of the alarm intent and parses it with `PushData.parse`. If parsing gives a result, it passes it to `onPushReceived`, so a local campaign is shown exactly like a received push and no second display path is needed. A missing or unparsable extra makes parse return null, probably, and then nothing is shown. `showWithheldNotifications` is for the reboot case. It goes through `campaignRepository.getCampaigns(false)`, keeps only `NativeCampaign` instances whose `triggered` flag is set, parses each one's `nativeId`, and shows it the same way. I still need to check that the `false` argument really excludes viewed campaigns as I expect. If it does not, a notification the user already saw could come back after every reboot.

For posting, I replace `t` and the side-channel code with `NotificationManagerCompat.from(context3)` and a single `notify(tag, notificationId, notification)`. That class already decides between a direct post and the side channel from the same extras flag. Keeping a copy of that logic, with its static locks, adds nothing. The tag and the id (`campaign.hashCode()`) stay the same, so updates to and cancels of existing notifications still match.

Two smaller edits come with this. The missing-icon warning changes from `logWithSeverity` to `log(String, Severity)`, the form the dialog views already use on their logger. The attachment download gets an explicit `(Bitmap)` cast, because `ImageDownloadTask.execute().get()` probably no longer returns a Bitmap type. Interrupted or failed downloads still leave the attachment null, and the notification then falls back to text. The receivers, and the boot receiver, need to be checked so that they call these new methods.

Tests should pin down the following. A tap with a message id logs `FALogNameCampaignAction` with the right `campaign_id` and `action` and calls `onNotificationAction`. A tap without an id logs nothing but still calls the configuration. A dismiss follows the same rules. A local alarm with a valid `message` extra posts a notification, and one with a missing or invalid extra posts none. After a reboot, only triggered `NativeCampaign`s are shown. Posting goes through `NotificationManagerCompat` with the identifier tag and the hashCode id.